After opening 全部订单 from My Account and coming back, pulling down on the account page no longer refreshes the summary. The order list holds on to the pull-down state for its own list. Returning to My Account should give a working pull-to-refresh again, so points and order counts can be updated.

PullToRefreshView keeps a static field, ordown, that says which screen currently owns the pull-down. The order list sets it when it opens. Myaccount.onResume reloads the user fields and calls bindData, but it never takes ownership back. So after a round trip through lin_order, a drag on refresh_view in My Account probably does nothing. The fix I'm choosing is to reset PullToRefreshView.ordown to 0 in Myaccount.onResume, before bindData. That matches how the flag is already used and keeps the change small. Reworking the static into per-view state would touch every screen that uses it.

The test in MyaccountTest should reproduce the real path. It taps lin_order and finishes that screen, then pauses and resumes home. It fetches the Myaccount that TabGroupActivity now holds as its current activity and waits for the summary to show 500. Then it changes pay_points and the order status on the server and drags that page's refresh_view. It should confirm tx_integral becomes 650 and has_delivery_num goes GONE.